The message saver that stores received chat messages refers to its expiry timestamp type and its empty-list helper by unclear names (`g_2`, `e.a.j.a()`) that reveal nothing about what they are. Anyone reading or changing it has to guess what the code means. It should use the real, recognisable date-time and collection types that the rest of the domain code is moving to, with unchanged behaviour.

Today `AbstractMessageSaver` takes `expiresAt` as a `g_2`, both in the method that wraps message creation in `Single.fromCallable` and in `createPlainMessage`. When it rebuilds an `IncomingMessage`, it sets the encrypted message's keys with `e.a.j.a()`. Judging by how the field is named and used, `g_2` is a timestamp and `e.a.j.a()` yields an empty list, but nothing in the code says so. I will type the expiry as `org.threeten.bp.LocalDateTime` and build the keys with `CollectionsKt.emptyList()`.

I am using the threeten backport rather than `java.time`, and Kotlin's `CollectionsKt` rather than `java.util.Collections`, because those are the types the related code is switching to at the same time: `IncomingMessageHandler`, `ProfilesAddedToConversationEvent` and the `DomainEvent` getters all move to them. Matching them keeps the signatures compatible across the call chain. I still need to check that `plainChatMessageFactory.createMessageWithStatus` and every subclass or caller passing an expiry use the same `LocalDateTime` type, or the build breaks.

The rest of the saver stays as it is. That includes the RECEIVED status, the empty payload and the `fromCallable` deferral, which turns a factory exception into a `Completable` error. A test should confirm three things: a saved message carries the given expiry unchanged, its keys are empty, and its payload is empty.